The report fragments and several activities in the mgm module look up every layout, view id and string through the AppResources holder, using nested classes such as LayoutRes2, IdRes2 and StringRes2, or LayoutRes, IdRes, StringRes and ColorRes. This keeps a second resource-naming layer alive next to the module's standard generated R class. It also means anyone reading or editing these screens has to know which mapping a name goes through. The wanted outcome is that these screens reference resources the ordinary Android way. The layouts, views and labels they show must stay exactly as they are.

Right now CustomerLevelBarFragment imports com.talnodex.mgm.AppResources and goes through it for every resource it touches. onCreateView inflates AppResources.LayoutRes2.customerlevel_pie and finds the scroll view, the sum, per-number and name text views, the card-2 layout, the line chart scroller, the pie view, the pie list and the tip text, all through AppResources.IdRes2. The label code in the query handling picks a string from AppResources.StringRes2 depending on which ReportQueryParams label matches params.time. The pie list adapter inflates report_pie_list_item and reads the "jia" unit string through the same holder.

None of this is broken at runtime. The issue is the indirection. The nested classes carry the same resource names that R.layout, R.id and R.string already expose, so AppResources adds a second naming layer that readers must translate. Sibling screens use the same pattern: CustomerLevelBarNewFragment, WorkExecuteBarFragment and MyLevelActivity, which imports ColorRes, IdRes, LayoutRes and StringRes directly. So the cleanup has to cover all of them.

My approach is to import com.talnodex.mgm.R and replace each lookup with its direct counterpart, keeping the same name. LayoutRes2 and LayoutRes become R.layout, IdRes2 and IdRes become R.id, StringRes2 and StringRes become R.string. The ColorRes references in MyLevelActivity should become R.color, though I need to check which members it actually uses. I am not trying to change behaviour, so I leave the casts, the StringResources.getString wrapper and setBackgroundDrawable with SolidColorDrawable alone. I considered keeping AppResources and just flattening its nested classes, but that keeps the extra layer. Pointing at R directly is the smallest change that removes it.

The name-by-name mapping only holds if every name exists under the same identifier in the generated R. That includes customerlevel_pie, customerlevel_pie_new, report_pie_list_item, work_analysis_bar and activity_my_level, the ids such as sv_main, rl_card_2, lineview_card_2, pieview_card_3, pielist_card_3 and tv_report_tip_1, and the strings zuorixinzeng, benzhouxinzeng, benyuexinzeng, shangyuexinzeng, xinzeng and jia. I should confirm that AppResources was a pure alias and did not remap anything, for example through the "2" suffix. If some entry points to a differently named resource, a mechanical swap would quietly bind the wrong view, so I will check that holder before editing.

The behaviour inside the changed lines has to survive exactly as it is. When params.time matches none of the five labels, nameText keeps whatever text it showed before. The history case still puts params.history_month in front of the "xinzeng" string. In the adapter, the count is still cast to int, so a value like 12.7 shows as 12 followed by the unit. A negative percent still shows as "0%". The view-holder reuse through setTag and getTag is unaffected.

Beyond the files in front of me, other users of AppResources need the same treatment. Once nothing references it, the holder itself can probably be removed, but I will search the project first. A compile is the main check, since any mismatched name fails the build. A test should inflate these fragments and assert that each findViewById returns non-null. It should also confirm that the name label for each time option and the pie list item text (integer count plus unit, "0%" for a negative percent) read the same as before.